The status badge in the review screen's header is styled separately from the status badge shown for each document in the file picker. The two can drift apart in look. Both places should show the same badge, so a document's status reads identically wherever it appears.

Right now `ReviewScreen` builds its status badge inline. It takes `statusColor(doc.status)` and renders `statusLabel` in a `Text` at 9.5.sp with medium weight. That `Text` is clipped to a `RoundedCornerShape(50)`, filled with the colour at 0.12 alpha, and given a 1.dp border at 0.35 alpha with its own padding. The picker already has a `StatusPill(status, lang)` composable that derives its colour from `statusColor` too. Because it is `private` to its file, the header had to copy the pill, and any later tweak to one badge silently leaves the other behind.

Rather than keep both copies and try to keep them in step, I'll make `StatusPill` `internal` and call `StatusPill(doc.status, lang)` in the header. The inline `color` local then goes away. `StatusPill` is built around a `Box`, so its exact padding, size and font may not match the inline version. The header badge will probably change slightly in size or spacing, and that is the point: it adopts the picker's look. I should check the header row still aligns well with the title column. A test or screenshot check should confirm that the header and a picker row render the same label and colours for each `DocStatus`.